When every worker thread in the request handler pool is busy, a new request does not get served: the pool just has no worker to hand out. Requests arriving during a busy period should wait until a worker is free and then be answered normally, not dropped.

Right now getWorker locks idle, returns null if keepGoing is false, and otherwise takes the first idle worker only if the list is non-empty. When all workers are busy it comes back with nothing, so the caller probably drops or mishandles the connection. I want getWorker to block on idle with a while loop that waits as long as keepGoing is true and the list is empty. releaseWorker then calls notify after adding the worker back. A single notify is enough because each release frees exactly one worker. The loop guards against spurious wakeups.

getWorker now throws InterruptedException, so its callers need to handle it. Shutdown also needs a look. Whatever clears keepGoing should probably notifyAll on idle, or waiters stay blocked. For the test, I hold two plain connections open so both workers are busy. I close one after a delay and check that a third ECHO request still gets "ok" back within a timeout.